Updating a profile passes its fields through the contract, presenter, data source and remote call in orders and under names that disagree with one another. Values can land in the wrong multipart field. Every layer should take the same fields in the same order: id, token, device token, device type, name, email and mobile, plus the image.

The contract's Presenter.updateProfile currently takes the image part, then name, email, mobile, id, token, lang and platform. ProfilePresenter's override names its parameters pid, name, mobile, countryCode, userID, sessionKey and oldPassword. ProfileDataSource uses languageId, userId, name, age, token, gender and shortCode. The remote source uses yet another set. Every parameter is a RequestBody, so the compiler cannot catch a value forwarded into the wrong slot, and each hop probably mislabels something. I am settling on a single order everywhere: image, id, token, deviceToken, deviceType, name, email, mobile. I am not keeping lang and platform. The device token and device type replace them, and the doc comment changes to mention email instead of lang.

Renaming the parameters alone would not be enough, because the positions differ between layers. Every signature and every forwarding call has to change together. That includes the profileService call in the remote source, whose parameter order still needs checking against the API. The view code that builds these RequestBody parts also needs a look, since it probably still passes the old order. A test should verify that each value reaches the matching slot of the service call.